On the withdrawal screen, the amount grid loses the user's choice whenever it is redrawn. If I pick an amount and the list is rebound, row 0 lights up again, becomes the selected amount, and is reported to the listener. Recycled rows can also keep the wrong highlight. The amount I tapped should stay selected, and be the one submitted, however often the grid is redrawn.

Right now onBindViewHolder treats position 0 as special on every bind. It sets the xuanzhong background and white text, assigns mSelectedItem = 0, and calls mOnItemClickListener. So after the user taps row 3, any notifyDataSetChanged or rebind of row 0 moves the selection back to row 0 and tells the listener that row 0 was chosen. The code also never resets styling for other rows, so a recycled holder can carry the selected look onto the wrong row. The existing click-handler comment even describes the odd case where a second tap clears the selection only because binding re-selected row 0. The RechargeAdapter has the same pattern and gets the same treatment.

I want the auto-select to happen only once, when mSelectedItem is still -1 (probably its initial value, which I should confirm). Styling should then depend purely on position == mSelectedItem. The else branch should set putong_di and the rb_textcolor text, so recycled holders are always corrected. That is simpler than tracking and clearing old holders, and it keeps the listener contract: it must still be set before the first layout pass. With this change, the second-tap comment should say the selection is kept, because a click and the first bind both leave isSelectedNum equal to mSelectedItem. The test should pick row 3, force notifyDataSetChanged, and check that only row 3's text is white across all six rows. It should also check that submitting withdraws the picked amount.